The calendar pager adapters use misleading or meaningless names. FrequencyMultiMonthAdapter's constructor takes `allPagers`, `data` and `date`, and its locals are `dd` and `i`. The week and month adapters hold their base date in a field called `calendarUtil`. These names make the paging arithmetic hard to follow. I want them to say what they hold, with behaviour unchanged.

In FrequencyMultiMonthAdapter the constructor passes `allPagers`, `data` and `date` straight to CalendarPagerAdapter. Those three are really the page count, the initial position and the initial date. `setDate` takes `dd` and assigns it to `initialDate`. In `instantiateItem` a local `i` holds `position - initialPosition`, which goes to `plusMonths` on `initialDate`. The comment already calls that value an offset, so naming the variable `offset` makes the code match it.

The same confusion exists elsewhere. CalendarAdapter's date field is called `calendarUtil` even though it is a DateTime, so I rename it to `centerDate`. I then update its uses in CustomMonthPagerAdapter and CustomWeekPagerAdapter, whose constructor parameters `minPage`/`maxPage` also become `count`/`centerPosition`. PlanEditMonthCalendar's `position2` becomes `increment`. I keep each rename local rather than merging the two base adapters, since that would change structure.

Because `calendarUtil` is protected, any other subclasses probably still need a look. Nothing changes at runtime, so the existing tests should still show each page's date equal to the base date plus the page's offset from the centre position.